Emblem history records (the emblems placed on wearers' garments) cannot be read back from the database into complete objects. Many fields, such as business unit, distribution point, template line, product, size, type, issue date and status, can't be filled, so these charges cannot be listed or invoiced.

Today EmblemHistory only lets a caller set a few of its fields, such as the wearer employment. Fields like businessUnit, distributionPoint, emblemProduct, emblemTemplateLine, emblemType, issueDate, product, sizeDefinition and status have no setters, so nothing outside the class can populate them. A new persistence delegate for the EMBLEMHISTORY table is being written. Its read method maps each selected column onto the object, and for nullable foreign keys it passes null after wasNull. It needs those setters. GarmentSalesHistory has the same gap and gets the same treatment alongside its own delegate.

I'm adding plain setters rather than a big constructor because the delegate reads column by column, matching how the existing setters are used. The reference setters must accept null, since product, status and the other links may be absent. A test should load a row with and without the optional foreign keys and check that each field comes back, with null where the column is null.